The product search screen no longer fits its presenter or the search view contract. The view interface now asks the screen to show and hide the results list and the "no results" placeholder, to fill the list with rows, and to put a query into the search field. The search screen does none of this yet. The presenter has also changed how it is built. Picking a category in the facet selector should run the current search again within that category, and today it does not. The screen needs to build, fill its views, and respond to facet picks.

Today the fragment builds its `SearchProductListPresenter` with the names `cartProvider`, `trackedCartItem` and `presenterDependencies`. It calls `DefaultCodecSupport.createSectionFragment` with `orderId` and `paddingBottom`. It also builds `TrackedCartItem` with named arguments. The presenter's constructor now takes `cartManager`, `renderableFactory` and `dependencies`. The section-fragment factory likewise expects `deliveryId` and `keepPositionInTheListMode`. I rename the call-site arguments to match and pass `TrackedCartItem`'s values by position. I keep the values themselves as they are: the order id from the arguments and the padding dimension. Only their labels follow the callee.

The bigger gap is the view contract. `SearchSectionView` now declares six methods: `showList`, `hideList`, `showItems`, `hideFiltersRecyclerView`, `showRecoverSearchLeftPanel` and `setSearchQuery`. The fragment has to implement them. Where the fragment already has matching behaviour, I delegate to it: `showList` goes to `showResults` and `hideList` to `hideNoResults`. `hideFiltersRecyclerView` sets `flResultListContainer` to GONE. `showRecoverSearchLeftPanel` sets `llNoResultsPlaceholder` to VISIBLE. `setSearchQuery` calls `setQuery(query, false)` on the search view, so a programmatic fill does not also submit. The search view may not exist yet, so I call it through a safe call.

For `showItems`, the rows belong to the child `SectionGenericListFragment`. The existing comment says that fragment is added under its class-name tag and that `onQueryTextChange` finds it by the same string. I look it up with that fully qualified name, cast it as nullable, and do nothing if it is absent. The interface comes from Java and takes `List<Object>`, so elements may be null on the Kotlin side. I filter nulls out before `setItems` so a stray null never reaches the renderers.

The facet selector launcher is currently wired through a generic `NavigationContract` with an indexed `ResultCallback(this, 9)`. That form makes it hard to see what a pick does, and it leaves the result unhandled. I switch to the category-picker contract with a lambda that passes the picked `Category` to a small fragment method. That method wraps the category in `CategoryItem` and sets it as the presenter's `searchFilter`, which the presenter now exposes as a public var. It then calls `runSearch(currentQuery)`. Reusing `currentQuery` means the user's typed text survives the refinement. That query may be empty: `MIN_QUERY_LENGTH` is 0, so the re-search still runs. I chose this over adding a dedicated filter method to the presenter because the filter and the query are both already public state there.

Smaller fixes come along. The top-search click handler now passes `it.toString()`, because `setSearchViewQuery` wants a String and the click value probably is not one. The `findViewById` for `search_src_text` can return null, so I make the hint-colour call null-safe. The analytics callback moves to the `SwitchFunction(this, 15)` dispatcher. The `BackStackRecord` import now comes in under an alias. I still need to check that the presenter calls these view methods in the order the screen expects.

A test should check four things. First, a facet pick sets `searchFilter` to a `CategoryItem` for that category and re-runs the search with the unchanged `currentQuery`. Second, `showItems` with nulls in the list passes only the non-null rows to the child list fragment, and does nothing if that fragment is missing. Third, `setSearchQuery` fills the field without submitting. Fourth, the two placeholder and container methods flip exactly the visibility they name.